The sales receipt view screen's callbacks are going out of step with the activity they drive. The activity's static helpers for refreshing, marking edit readiness, collapsing the item list, showing status and error feedback, and handling load errors are being renamed together with the sibling preview, email and estimate callbacks. The callback that handles the sales receipt data load still calls the old names. It needs to call the activity's current helpers so the module builds and a finished, successful or failed load keeps updating the screen as before: setup prompt, refreshed details, status messages and load-error handling.

Right now ViewSalesReceiptCallback reaches into QBOViewSRActivity through its static helpers. When the data service finishes, it logs and calls onDataReceived. On success, it shows the tax, discount and shipping areas, calls setDetailsVisible(true), calls showSetupPrompt when AppConfig is not initialized, calls refreshView, and tracks "salesReceipt.view" success. On errors it calls showErrorToast with the expired-key string, showErrorMessage with the code, and hideProgress from both the failure path and onUnhandledError. The failure path also tracks "failure|arg1|obj".

The activity's helper surface is being renamed as a set. The preview and email callbacks now call dismissProgress, dismissDialog, showStatusFor, showProgressFor, openPdf and emailPdf, and the estimate callback moves to collapseItemList, rebindEstimate and showItemsLoadError. Once the activity exposes the new names, this callback probably stops compiling. So I map each call one for one: refreshSelf on finish, setEditReady(true), collapseItemList in the uninitialized-config branch, refreshDetails, showStatusFor for the expired-key toast (same string and Toast.LENGTH_LONG), showProgressFor for showErrorMessage, and showItemsLoadError for both failure and unhandled error.

I keep the structure of every method. The view visibility calls, the AppConfig check, the analytics labels, the ordering and the log messages all stay as they are. Changing behaviour here would mix two concerns, and the sibling callbacks take the same rename-only approach. Some of the new names don't obviously describe what the old calls did. For example, showItemsLoadError now sits where a progress indicator was hidden, and the unchanged comment still says "hides progress". What each new helper actually does in the activity still needs a look before I decide whether that comment needs rewording.

Edge cases are the branches that only run sometimes. One is the collapseItemList call when AppConfig is not initialized, which still must be followed by refreshDetails. The other is that onErrorWithCode ignores both codes and always shows the expired-key string. A test should pin down three things. A success message triggers setEditReady(true), then refreshDetails, and collapseItemList only when config is uninitialized. The failure path tracks "failure|arg1|obj" and then calls showItemsLoadError, while onUnhandledError calls it without tracking. The error handlers pass their message ids through unchanged.